When several items, some of them photos, are combined into one video, the converted photo clips come out wrong. The merge trims them with start and end times meant for real video, so a photo can end up cut short or missing. Caption text on a photo item can also be placed badly, because the vertical position is taken from a video height the photo may not really have. Photos should keep their full converted length whether edited alone or merged, and captions should sit near the bottom edge of the picture.

Once every photo view is turned into a video in the pic-to-video loop, the helper hands off in one of two ways. A single view goes to editorVideo with clipping off. Several views go to editorVideos with clipping on. The failure branch, which drops the view at viewIndex - 1 and merges the rest, also clips. So the comment's rule that converted photos are not trimmed is stated only for the single-view path. In the merge, epVideo.clip(start / 1000, (end - start) / 1000) then runs on clips whose start and end were never chosen by the user for a still image. I will pass false to editorVideos in both the success and failure paths and reword the comment so it states the rule for both cases.

The caption is placed at getVideoHeight() - 50. For a view that began as a photo, that height is probably unset or wrong, which would push the text off the frame or to the top. I will use the larger of getVideoHeight() and imageHeight in both editorVideo and the per-view loop in editorVideos, so it works whichever field the view has filled in. I want a single rule that serves photos and videos alike, not a separate branch for each.

One edge case needs a look. With false passed to editorVideos, nothing in that merge gets clipped, including any real video mixed in with the photos. I need to check whether such a mix can reach this path. A test should merge two or more converted photos and confirm each keeps its full converted duration. It should also confirm that the caption y equals the image height minus 50 when the video height is smaller, and that the failure path merges the remaining views without trimming them.